Tapping a DDAY, PROMISE or HOMEWORK notification opens only the generic schedule section. The user then has to hunt for the item the notification was about. The tap should land on the specific schedule entry that the notification refers to.

Right now, when a notification of type DDAY, PROMISE or HOMEWORK is tapped, the code calls GlobalApplication.mainActivity.onNavigationDrawerItemSelected with DrawerItemType.SCHEDULE and then calls finish(). The notification carries a related id through getRelateId(), but that id is thrown away, so the main activity can only show the schedule as a whole. The COMMUNITY branch nearby already passes extra context to pick a tab. I'll follow that idea and pass the related id along with the drawer selection. Starting a separate detail activity from here would duplicate the navigation that the main activity already owns.

This means onNavigationDrawerItemSelected needs an overload that accepts the id, probably kept next to the existing one-argument form so other callers don't change. The schedule screen then has to use the id to scroll to or open the matching entry. If the id is missing or stale, it should fall back to the plain schedule view. A test should pin down that each of the three types forwards the notification's relate id, and that an unknown id still opens the schedule without crashing.